Several fragments still build their data loaders and drawables through project-local wrapper types, namely Loader2, CursorLoader2 and a ColorResolver helper, where the standard Android support-library classes would serve. In FeedbackResultFragment this covers the user loader and the rating icon that sits beside the username. The wanted outcome is for these fragments to use the support library's Loader, CursorLoader and ContextCompat directly, with behaviour unchanged: same loader id handling, same query, same icon for each rating. This matters because the app should rely on the standard, maintained APIs the LoaderManager callbacks expect and not on parallel local types.

Right now FeedbackResultFragment implements the loader callbacks with Loader2<Cursor>. onCreateLoader returns a CursorLoader2 for LOADER_ID, querying Users.uriForId(userId) with USER_PROJECTION. onLoadFinished reads column 0 as the username and sets a left compound drawable chosen by rate: -1 negative red, 0 neutral grey, 1 positive green. Each drawable comes from ColorResolver.getDrawable(getActivity(), ...). The fragment's LoaderManager callbacks should probably be typed against the support library's Loader, so these local types are an unneeded layer.

I'll import android.support.v4.content.CursorLoader, Loader and ContextCompat. Then I'll change the three callback signatures to Loader<Cursor>, construct a CursorLoader with the same arguments, and swap ColorResolver.getDrawable for ContextCompat.getDrawable, which has the same (context, resId) shape. I'm not touching the control flow. The LOADER_ID check, the null and moveToFirst guard, the default branch of the switch and the empty onLoaderReset all stay as they are. Keeping ColorResolver behind a thin adapter would save some edits, but it would leave two ways of doing the same thing. The sibling fragments (FindFriendsFragment, ChooseInterestFragment, NearbyItemsFragment) get the same loader treatment. Some of them also get ContextCompat.checkSelfPermission and plain R.layout/R.id references, so the migration is consistent across the codebase.

I still need to check that the class's implements clause and the LoaderManager it uses are the support-library variants. Otherwise the @Override signatures won't match. A test should confirm that a cursor whose rate is -1, 0 or 1 yields the matching icon, that any other rate leaves the drawable unset, and that an empty cursor or a different loader id changes nothing.